The task detail screen should stop showing the date it reads from the launching intent. Separately, when a permission request returns no results at all, for example because it was interrupted, the screen currently behaves as if every permission was granted. It should treat that as not granted.

Right now, while setting up its views, the activity reads the "date" extra, runs it through PhoneUtils.formatDate, stores it in the date field and puts it into dateText. I am dropping that step so the date is no longer read, formatted or displayed here. Content and the Glide image load stay as they are. I still need to check whether the date field or dateText is used anywhere else in the class. If dateText is left in the layout with no text, it probably needs hiding, or it leaves a blank gap.

In onRequestPermissionsResult, for request code 0, allAllowed starts as true and only becomes false when a result is not PERMISSION_GRANTED. An empty grantResults array, which Android returns when the request is cancelled, therefore counts as fully allowed. Starting allAllowed at grantResults.length > 0 fixes this without adding a separate early return, and the rest of the loop stays unchanged. A test should cover three cases: an empty array gives not allowed, any denied result gives not allowed, and all granted gives allowed.